The Orders tab's ongoing-orders list does not work. Its RecyclerView layout manager is built without a context, and the pull-to-refresh handler gates the reload on an unclear field, swipeRefresh.b. Users should be able to see their orders in a vertical list and reload them by pulling down.

In onViewCreated, OrderingListFragment builds `new LinearLayoutManager()` with no arguments. The support library's LinearLayoutManager needs a Context, so I pass the fragment's `activity`, which the adapter already receives. The refresh listener only posts the delayed reload when `swipeRefresh.b` is true. That field name is unclear, and I can't rely on it meaning "refreshing". SwipeRefreshLayout has a public `isRefreshing()` that says exactly that, so I switch the check to it. I keep the 500 ms postDelayed wait and the body of the runnable as they are, and update the comment to match.

CompleteOrderListFragment has the same two problems, so it gets the same fixes. A Robolectric test of the Orders tab should launch MainActivity with a booked order and a past order. It should check that both lists render their items, and that a pull-to-refresh actually reloads once the delay has elapsed.